The LoggingAspect class carries dead code and needless steps. A local is set to an empty string and then overwritten, and a null check sits inside an instanceof String branch where it can never fail. This cleanup should leave logging output exactly as it is, so the class is easier to read and static-analysis warnings go away.

In getClassAndMethod, nakedClassName starts as "" and is overwritten on every path by the last dotted segment of the target's class name. The early assignment does nothing, so I declare the variable where its real value is computed. In the log-formatting helper, the String branch is entered only when obj instanceof String is true, and instanceof is false for null. The inner obj!=null check is therefore always true. I drop it and move the truncation logic up one level. Strings longer than 500 characters are still cut to their first 500, and shorter ones pass through unchanged.

I am deliberately not touching the ArrayList branch or the rule that other types give "", since this is a pure cleanup. A quick test should confirm that a 501-character string gives 500 characters, that null still gives "", and that the class-plus-method label reads like FooImpl.method.